The launch-screen test only checks that a first start with no user and no stored run opens the main screen after 700 ms, and it still carries a TODO about server state. Nothing covers the case where a run was left unfinished a few minutes ago, where the app should bring the runner back to the running screen. The first-start check is also loose: it does not confirm that nothing else was launched or that the launch screen closes. The launch behaviour, including resuming an interrupted run, should be pinned down by deterministic tests.

Right now the test builds MainActivity with an empty intent, idles the main looper for 800 ms, and asserts that the first started activity is StartActivity. It does not check for extra launches or whether the launch activity finishes. There is also an unused ShadowApplication import and a TODO saying the offline start needs no server state. That TODO is resolved by just removing it.

The part I want to cover is the interrupted-run path. As I understand MainActivity, it checks for an unfinished run on BaseApplication.executor while it also posts the 700 ms hop to StartActivity. On the real thread pool, the background check races with the looper, so whether RunningActivity gets started within the 800 ms idle depends on timing. Adding sleeps or polling loops would make the test slow and still flaky. Instead I swap BaseApplication.executor for a direct executor service from Guava before building the activity. The check then runs inline, and whatever it posts is queued before the 700 ms message. I put that in a shared launch() helper so both tests get the same deterministic setup. An @After method puts a fresh cached thread pool back, so other tests in the same process do not inherit a synchronous executor.

For the resume test I seed the database through DatabaseManager.insertRunningRecord with a RunRecord that has a fresh runId and uuid, a localTime ten minutes in the past (well inside the 30-minute window), status 0 and finish false. I assert that the insert succeeds so that a storage failure cannot pass silently. After launching, I drain every started intent into a set and require both StartActivity and RunningActivity. I use a set because the order in which the two land in the shadow's queue is an implementation detail I don't want to lock in. The point is that the running screen reopens over the main screen. The set's contents go into the failure message to make diagnosis easier.

For the first-start test I tighten the assertions. StartActivity must be the only started activity, so a second getNextStartedActivity must return null, and the activity must be finishing. That guards against a stray RunningActivity launch when no run is stored. Stale runs older than 30 minutes and finished runs are natural follow-ups, but they can wait for another test.